The extra-info item view in the resume screen adds a redundant wrapper layer when it is placed inside its host container. Its contents should go straight into the container it is shown in, keeping the view tree flat. Creating the binding should therefore always require that container.

Today the binding has two inflate entry points. The one-argument version passes a null parent. The three-argument version always inflates with attach set to false, then adds the root itself if asked, and binds that root. That only works while the layout has a real root view. Once the layout's top element becomes a merge, inflating without a parent, or with attach false, fails at inflation. There is also no single root view left to bind. So the one-argument and optional-attach forms can no longer be supported.

I keep one inflate method that takes a non-null parent. It inflates with attach to root, and binds against the parent, since the parent is now the view that holds the children. A null parent throws a NullPointerException with the message "parent" right away, so the failure is not a confusing inflation error. bind still needs a look, so it resolves child ids inside the passed parent and treats it as the root. Every caller that used the old overloads has to switch to passing its container. A test should inflate into a plain ViewGroup and check that the item's children sit directly under it and the bound views are non-null. It should also check that passing null throws.